The coin-drop view carries a bit of clutter: the step-timing log multiplies by one for no reason, and the coin drawing loop wraps its single draw call in a stray extra block. I want this tidied for readability, with logging and drawing behaving exactly as they do now.

In the timing loop, each pass logs elapsedMs / 50 and then advances elapsedMs by 50, but the logged expression is written as 1 * elapsedMs / 50. Java evaluates that left to right as (1 * elapsedMs) / 50, so the leading factor is a no-op and dropping it leaves the same integer division and the same logged value. In the draw path, inside the running check, the loop over coinCount draws coinBitmaps[coinType[i] % 6] at coinX[i], coinY[i] from inside an anonymous brace block that scopes nothing. Unwrapping it keeps the call, the modulo-6 bitmap choice and the positions unchanged.

I could also drop or rework the error-level log, but that would change output, so I keep this a pure cleanup. A check should confirm that the logged step numbers and the drawn frames are the same as before.